Two problems in the tag flow layout. When the item-height attribute is left out of the XML, tags come out 24 pixels tall instead of the 24dp default, so they look tiny on dense screens. In single-select mode, touching the layout anywhere, such as a drag or a tap on empty space, unchecks the selected tag even when no other tag gets picked. A selection should only change when another tag is actually tapped.

The height fallback is a plain unit mix-up. `itemHeight` is set to 24dp in pixels before the attributes are read, but `getDimension(1, 24f)` treats its fallback as raw pixels and overwrites that value. I'll pass the current `itemHeight` as the fallback, so a missing attribute keeps the dp value and a given attribute still wins. I'll leave the `showEmptyText` default alone since it isn't part of this.

In `dispatchTouchEvent`, when `selectMode == 1` and something is selected, the first selected box is set unchecked on every event, including ACTION_DOWN, ACTION_MOVE, and taps that land on no tag. The clear belongs only to a real tap on a tag. So I'll dispatch to the children first, and only on ACTION_UP, if some child is still pressed, clear the old box. This relies on the pressed child's click running after dispatch returns (probably posted), so the clear comes before the new tag toggles on. Clearing on ACTION_DOWN instead would still lose the selection on drags. A test should check that dragging or tapping empty space keeps the selection, and that tapping another tag leaves exactly one tag checked. I also need to check what happens when the already-checked tag is tapped, because it gets cleared and then toggled by its own click.